Reporting a user from another user's home page (⋯ → 举报) goes out as if it concerned a video. The share-report screen turns a missing video id into 0, so a user report carries a bogus video id. A report started without a video should report only the user.

In initData, videoId is filled from the intent only while it is still null. It reads with getIntExtra(VIDEO_ID, 0), so a missing extra turns into 0. The field then never stays null, and the code that builds the report probably treats any non-null videoId as a video report. The home page's report entry probably starts this activity without VIDEO_ID. Its report then looks like one about video 0 rather than about the user.

The fix is to read the extra only when intent.hasExtra(VIDEO_ID) is true. Otherwise the field keeps its null default. I don't want to treat 0 itself as "no video", because a caller may really pass 0. reportType keeps its 0 fallback, and the comment should say so. The title logic stays as it is: only type 1 is titled as a video report. A test should go from user 9's home page through ⋯ → 举报, pick a category, add a description, and check that POST /report/user carries the user id and no video field.